Across the app, views are cast to concrete widget types like LinearLayout, Button, TextView or ImageView just to call setVisibility or setOnClickListener. These casts are redundant, clutter the code and raise lint warnings. They should be dropped wherever only base View methods are called, with behaviour unchanged.

In the BPJSTK payment fragment, the JHT status row is shown or hidden depending on whether pProgram, uppercased, contains "JHT". The row is fetched with findViewById and cast to LinearLayout before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It would also become a ClassCastException if the layout element were ever changed to another ViewGroup.

I'm dropping the cast and leaving the visibility constants and the condition as they are, so the row behaves exactly as before. I keep the casts that are still needed, such as TextView for setText, which is what the sibling files do too. Once the casts are gone, some imports may be unused. Here LinearLayout is probably still used elsewhere in the file, so that needs a check before removing the import. A test only needs to confirm the row shows for "jht,jkk" and is gone when JHT is absent.